The current parking fee per POI is lost or wrong on devices whose default locale uses a comma as the decimal separator. A fee like "5,5" from the fee calculation fails to parse. The fee map should hold the right number whatever the user's locale.

For each parking info entry, the loop calls calcCurrentFee(feeInfo). When the result is non-empty, it stores Float.parseFloat(targetFee) in retList under info.id. The existing comment says calcCurrentFee formats with the default locale. Float.parseFloat only accepts a '.' decimal point. So in locales such as German or French, a value like "5,5" throws NumberFormatException. The surrounding catch (Exception e) then swallows it, and that fee, plus every entry after it in the loop, is silently dropped.

I parse with the same locale that produced the string: NumberFormat.getInstance(Locale.getDefault()).parse(targetFee).floatValue(). That way formatting and parsing stay symmetric. Changing calcCurrentFee to format with Locale.US would also work, but it would probably change text shown to users, so I leave it alone. NumberFormat.parse throws ParseException, which the existing catch already covers. It also accepts grouping separators. It stops at the first character it can't use rather than failing, so a trailing currency suffix would be ignored; I still need to check what calcCurrentFee actually emits. The file needs the java.text.NumberFormat import. A test should run under Locale.GERMANY and Locale.US and assert that, for example, a 5.5 fee comes back as 5.5f in both.